The Subject fields carry misleading names. The field holding the question image's file name is called `stem`. The question text is called `answerKey`. The wrong-answer count and history are called `attemptCount` and `historyLog`. Rename them so each says what it holds, and update every caller.

Right now QuestionView checks `subject.stem` for a non-empty value. It then opens "photo/question/" plus that value from assets as a bitmap. The Chinese comment on `stem` in Subject describes it as the question stem, so anyone reading the view code would think it loads a bitmap from question text. Subject has the same problem elsewhere. `answerKey` holds the stem text, not the answer. `attemptCount` is described in Subject's comment as the wrong-answer count, and `historyLog` as the wrong-answer list.

I'm renaming these fields instead of just fixing the comments, because callers read the names, not the comments. The view will read `photoFile`. Its behaviour doesn't change: the same null and length check, the same asset path, and an IOException still leaves the image empty. The Subject constructor, `copySubject`, and the getter and setter renames all have to move together. Other callers of `getAnswerKey`, `stem`, `attemptCount` and `historyLog` probably exist, for example in DB loading and the other question views, and still need a look. A test should confirm that a subject with a photo file name still shows its image, and that wrong-answer counting and history trimming behave exactly as before.